A piece whose notes include Ab6 (written as G#6), the highest pitch a pitch set can hold, needs to go through reduction like any other piece. It should also print as Ab6. We need a regression test so that this top-of-range case stays working.

Only a test is changing. The test takes a copy of the existing PIECE fixture with E4 replaced by G#6, loads it with ReductionMatrix.fromVText, and calls reduce with the same kind of arguments the other tests use. It sends output to a discarded PrintWriter. Then it checks two things. First, a PitchSet built from Pitch("G#6") must print as "[Ab6]", which pins down that it is spelled as a flat and is accepted at all. Second, matrix[0][2] must end up with at least one segment, so the top note does not make the reduction come up empty. I'm treating Ab6 as the top of the range because the test's comment says so. I have not checked the bounds in PitchSet itself.

The timeout of 60000 matters. If indexing is off by one at the upper edge, the likely symptom is a hang or a runaway search rather than an exception. The timeout turns that into a failure. Using the shared fixture keeps the case the same as the other tests apart from the one note.